The game's world state uses names that do not say what they mean. The field that records whether a mission is in progress, won or lost is called `aiMode`. The routine that sets it at the end of a level is `setAiMode`. The squad's frag and flashbang counts sit in fields named `gold` and `ammo`, and hostage and bomb tallies are `type3Count` and `type5Count`. This makes the flow and mission tests hard to read and easy to get wrong. I want these renamed to meaningful names across the game and its tests, with behaviour left the same.

The GameWorld field `aiMode` has nothing to do with AI. It is the mission's phase. The tests show its values: 0 while objectives are pending, 1 on a win, -1 on a failure, and 2 briefly after an objective passes. GameCanvas also reads it to draw the win banner when `state == 5` and the phase is 1. So I am renaming it `missionPhase`. `updateAi` becomes `updateMission`, and `setAiMode` becomes `endLevel`. The callers in GameCanvas are the restart menu cases and the clock running out, which calls it with `Unit.head` and -1. They use it that way, so that name describes them.

The same holds elsewhere. The grenade counts on Unit are now `frags` and `flashbangs`. The Sprite tallies become `hostageCount` and `bombCount`. `Unit.player` is really the cursor sprite, and `GameWorld.playerX/playerY` are the view origin used to wrap particles, so they become `cursor` and `viewX/viewY`. I am renaming in place rather than adding aliases. Two names for one field would keep the confusion and let old code drift. Because the names are the only change, every read and write has to move together. That includes the string-keyed reflective access in the tests, where the compiler will not catch a stale name. So I need to search the test sources for the old literals, not just compile.

In this flow test file, every wait on `world("aiMode")` becomes `world("missionPhase")`. The values compared stay the same: 1 for the win, -1 for time-out and squad loss, and the combined checks with `stateTimer <= 0`. The surrounding assertions on `overrides`, `stats` and `state` stay untouched. That way a pass still means the same behaviour, now under the new name.

The tests are the check. The flow tests should still see a win, a time-out, a squad loss and a checkpoint restart. The mission rules test should still walk the chain through 0, 2, 0 and -1. If any reflective lookup still uses an old name, it will fail loudly, which is what I want.